The Robolectric test classes (IrrigationTest, StationsTest, WormLampTest) each keep their own copies of the same helpers. These helpers open a screen's top menu and pick an entry, play the system's "create document" file picker for PDF exports, and wait for the "PDF已保存" dialog before reading the PDF's text. The copies have already drifted apart. Some check the MIME type and some do not. Some take a title prefix and some take an exact title. They use different temp-file setups. I want one shared set of helpers, so that every export test checks the picker request the same way and a fix only has to happen in one place.

IrrigationTest carries three private helpers today. The static `menu` clicks `R.id.img_menu` and drives the latest `PopupMenu` through its shadow. The instance method `pick(Activity, String titlePrefix)` takes the next started-for-result intent, asserts `ACTION_CREATE_DOCUMENT`, and asserts that `EXTRA_TITLE` starts with the given prefix. It then creates a file from a JUnit `TemporaryFolder` rule and feeds it back with `RESULT_OK`. Finally, `pdfText` waits for the "PDF已保存" alert, reads `pdfPages`, and strips white space. StationsTest has its own `menu` and a `pick` that checks `application/pdf` and an exact title. WormLampTest has a package-level `menu`, a `pick(Activity, String[])` that hands back the suggested title, and a `pdf` wait-and-read helper. So there are three variants of one idea.

The cause is simple. Each test class grew its own copy, and nothing pulls them together. The IrrigationTest copy never asserts the MIME type, so an export that asked for the wrong type would still pass here. I am moving `menu`, `pick` and `pdf` into AppTestBase, alongside the existing `pdfPages` and `waitUntil`.

For the shared `pick` I start from WormLampTest's shape. It fills a one-element `String[]` with the suggested title instead of taking an expected title. That lets each caller make its own assertion: IrrigationTest keeps its `startsWith` checks, and StationsTest can presumably assert equality. The other options I considered would each need either two overloads or a mode flag in the base class. An out-parameter is a little awkward, but it is the form the WormLamp tests already use, and it keeps those tests untouched. The shared version asserts `application/pdf`, so IrrigationTest gains that check. It creates the file with `File.createTempFile` plus `deleteOnExit`, because the base helper is static and has no JUnit rule to use. That lets me drop the `TemporaryFolder` rules from IrrigationTest and StationsTest, along with their imports.

In IrrigationTest, `pdfText` becomes a thin wrapper. It calls the base `pdf(file)`, which does the wait for "PDF已保存" and reads the pages, and then strips white space as before because table cells wrap their text. The three export tests each declare a `suggested` array. They pass it to `pick` and then assert the same prefixes as before. For the history print, the prefix is "水肥一体机-01" plus the `beginTime` parameter of the second `getIrrigationHistoryData` request. The factor PDF and the valve log keep their own prefixes. The title assertion now runs after the picker's file has been handed back instead of before. That does not change what is checked. Imports of `Uri`, `PopupMenu`, `ShadowPopupMenu`, `Rule` and `TemporaryFolder` go away here. IrrigationTest still calls `menu` elsewhere, and that now resolves to the protected static in the base.

There are edge cases. The factor-history test calls `pick` but never reads the PDF text. Its temp file is still cleaned up on exit, so it leaves nothing behind. Calls to `menu` that passed a `DeviceItemInfoActivity` in StationsTest still work, because the base takes any `Activity`. WormLampTest's static `menu`, `pick` and `pdf` have to go, so that they do not shadow the base versions with duplicates. Any other test class that calls them through WormLampTest probably needs a look.

As for verification, the existing export tests are the real check. Each should still see `ACTION_CREATE_DOCUMENT`, now with the `application/pdf` type. Each should get the expected title prefix and find the expected rows and totals in the PDF text. The whole suite should compile with no leftover private copies.